The coupon-detail callback for the coupon registration screen relies on reflection-style function-reference machinery and opaque string lookups just to call one fragment method. That makes it hard to read and fragile. It should read as a plain, typed callback into CouponRegFragment.

Today CouponDetailFunctionRef extends FunctionReferenceImpl. It takes an untyped bound receiver and passes the class plus two unreadable strings from WTAReferralShareWebPage.k and WTAHotdealTabVisible.k to that base. invoke then casts receiver to CouponRegFragment and calls a static-style CouponRegFragment.showCouponDetail. None of that metadata is used for anything but the call, and the cast can only fail at runtime. The sibling classes are being moved in the same direction: CouponRegResultObserver, CouponRegClickListener and BarcodeScanCallback now call instance members like receiver.handleResult, f.register() and receiver.viewModel instead of static accessors.

So I'll take a CouponRegFragment directly as a private val and call receiver.showCouponDetail(event). I'll drop the base class and the three imports it needed, and add a short doc comment. For this to compile, showCouponDetail has to be an instance member of CouponRegFragment that accepts Event<CouponDetailData> and is visible from this package. I still need to check that. Any place that builds this class with an untyped receiver also needs a look. A test should check that invoking the callback passes the exact event to the fragment's showCouponDetail.